Several device tests in DeviceJobsTest are flaky. They tap a light or socket power switch before the device page has finished taking in the state the device reports. When a state report or a second state read arrives after the tap, it overwrites what the tap just did, and the test then fails for reasons that have nothing to do with the code under test. The countdown test has a similar problem: it starts working the wheels before the page has received the socket's answer. These tests should only act once the page has settled, so that they pass every time.

Today the hub light test looks up the light switch on the device page opened for hub7/CRSL0007 and clicks it immediately. The hub socket test does the same with the wifi socket switch on ZBCZ0049. When a device joins, it reports its state as off. That report, and the page's own reads of the device's state, travel through the fake cloud asynchronously. If one of them lands after performClick, it puts the page back to the old state. The tap's confirmation then races with that, so results depend on timing.

My fix is to make each test wait for what the page visibly shows rather than add arbitrary idling. For the light, I wait with idleUntil until shownImage(light) is R.drawable.button_power_off. Once the off image is showing, the joining report has already been applied. For the sockets the image is not enough. The comment I'm adding says the page reads the socket's state twice as it opens, once on start and once on resume. The first read can already show button_power_off while the second is still in flight. So after waiting for the off image I also call HomeTestSupport.settle() to let the second read land. The cloud-socket test already waits for the image, and it only needs that settle added. I chose not to add a delay inside the activity, because the production behaviour is fine and the problem is the tests' ordering.

In the countdown test, SocketCountdownActivity shows a dialog while it queries the socket, and it shows its editor only after the answer comes back. Before the existing settle, I wait until ShadowDialog.getLatestDialog() is no longer showing, so the minute wheel is touched only once the editor exists. This probably assumes the latest dialog is the page's query dialog and not one left over from the earlier page. That is worth checking, although any earlier dialog should already have been dismissed by the previous "confirmed" waits.

What these tests should pin down is unchanged: a tap confirms without the timeout toast, and the countdown starts. The new waits only make sure the precondition (the device shown as off and all reads delivered) holds before the action.